In the smartsales activity, two private methods have misleading names. The web view's click handler calls a method named as if it dismisses the keyboard, but it only hides the video. The second background task is named with a bare number. Both should be renamed so they read accurately, with no change in behavior.

The click listener on myWebView calls quitarTeclado(view). That name says it removes the keyboard, but the body only calls videoView.setVisibility(View.INVISIBLE). Anyone reading the listener would expect keyboard handling that does not exist. Likewise, tareaLarga2 sits next to tareaLargaCertificacion in the options handler, and "2" says nothing about what it does. Its body builds the android_id and a UserFunctions instance; going by the surrounding code, it probably fetches images. So I'll call it tareaLargaImagenes to match its sibling's naming pattern, and ocultarVideo for the method that hides the video.

I am only renaming. I am not adding real keyboard hiding, because that would change behavior, and the task is only to make the names accurate. Both methods are private, so the only callers should be inside this class: the onClick listener and the isOnline() branch. I still need to search the whole project for other references before I'm sure. No logic changes, so a test only needs to check that the code compiles and that tapping the web view still makes the video invisible.